The test class for the main activity labels its sections and its class comment with internal job codes (J3, J9, J19, J20). Anyone without the old planning list cannot tell what each section covers. The labels should instead say what each section tests — location prompts, the report resend wait, sharing, e-mail — so the test file explains itself. Test behaviour must not change.

MainActivityJobsTest groups its tests with divider comments that carry bare codes: J3 above the disclaimer and permission-request tests, J9 above the report overlay countdown test, J19 above the share tests, and J20 above the feedback mail tests. The class Javadoc also lists only J3, J19 and J20, so it already leaves out the J9 report section. These codes mean nothing in the code itself. I will replace each divider with a plain word for its section (location, report, share, e-mail). I will rewrite the Javadoc to name all four areas, including the report resend wait it currently misses.

This touches only comments. Imports, the setup that reads the default shared preferences, and every test body stay exactly as they are, so no test needs adding or changing. Renaming the class would also remove "Jobs", but that would force a file rename and probably break references elsewhere, so I am leaving it. Other files in the project may carry the same J-codes in their comments, and those probably need the same treatment. That still needs a look. The only check here is that the suite compiles and passes unchanged.